In the birth plan screen, the handler that saves each answer picks the field to update by matching hard-coded strings. These strings repeat the keys the form already hands to each row. If someone renames a key in one place and not the other, that answer stops being saved and nothing reports it. The code comment even warns about this. I want the handler to match on the same keys the form uses, so the two cannot drift apart. Every existing answer must still reach the same field of the plan.

Right now `onChange` in `PlanoPartoFragment` receives a position, a string value and a `nomeCampo`. It switches on `nomeCampo` against fourteen string literals, from "liberdadePosicaoMelhor" to "restricaoOcitocina". Each match writes `valor.toInt()` into one property of `mPlanoPartoTO`, such as `posicao`, `beberLiquidos`, `viaParto` or `usoOcitocinaSintetica`. The comment above the `when` admits the weakness. The literals must match the key constants in the companion object that `configListForm` gives to each row, and renaming only one side silently drops that answer. The `when` has no `else`, so a key that doesn't match just falls through. There is no crash, no log entry and no saved value.

The fix is to refer to the companion constants directly in the branches: `LIBERDADE_POSICAO_MELHOR`, `PREFERENCIA_PARTO`, `MONITORAMENTO_FETAL`, `BEBE_COMIGO` and the rest. The keys are then defined in one place. A rename moves both the row configuration and the dispatch together, and a typo becomes a compile error instead of a lost answer. I could keep the literals and rely on the comment, but the comment is exactly what hasn't protected us. An enum or a key-to-setter map would be tidier, but that changes how `configListForm` and the adapter pass `nomeCampo`, which is more than this needs. Kotlin's `when` accepts any expression in a branch, so plain `val` or `const val` strings both work without touching the adapter interface.

The part that needs care is equality. This rewrite only keeps behaviour if each constant holds exactly the string the old literal had. Most names map over directly. `AMAMENTACAO_HORA_VIDA` standing in for "amamentacaoPrimeiraHoraVida" is the one whose name doesn't mirror the literal, so I'll check its value in the companion before trusting it. I also want to confirm that `configListForm` really passes these same constants and not separate copies. If two constants ever held the same string, only the first branch would fire. That is worth a glance too, since it would have been equally wrong before.

Parsing doesn't change. `valor.toInt()` still throws `NumberFormatException` for non-numeric input, so I'll keep that note in the comment and drop the sentence about the literals having to match, since the shared constants now enforce it. The rest of the cleanup is in the same spirit. `DashboardGestanteActivity` swaps raw intent action strings and EXIF numbers for `MediaStore.ACTION_IMAGE_CAPTURE`, `Intent.ACTION_PICK` and the `ExifInterface.ORIENTATION_ROTATE_*` constants, and drops an unused import. Those edits are outside this fragment, so I'll leave them to their own review.

A test should drive `onChange` once per companion key with a numeric string and assert that the matching property of `mPlanoPartoTO` holds that integer, while the other properties stay unchanged. That pins the key-to-field mapping, including the easily confused pairs like `PREFERENCIA_PARTO` to `viaParto` and `OPINIAO_TIPO_PARTO` to `viaPartoIndicacao`. It should also check that an unknown or null `nomeCampo` leaves the plan untouched, and that a non-numeric `valor` for a known key throws.